Two problems in the provider. Opening a file with plain "w" keeps whatever was in it, so writing shorter content leaves stale bytes at the end. It should replace the file, the way callers expect "w" to behave. Also, appending a log event and trimming the log file can run at the same time. A trim can then drop or mangle lines that a concurrent write just added.

Right now openFile builds its flags by testing each mode letter on its own. "w" sets MODE_WRITE_ONLY, "r" sets MODE_READ_ONLY, and "+" adds MODE_APPEND. Nothing ever sets MODE_TRUNCATE, so "w" opens the existing file without truncating it. I'll add truncation only when "w" appears with neither "r" nor "+". That leaves "rw" and "w+"-style appends unchanged, and "d" keeps working as before. I could map whole mode strings to flags, but that would reorder logic that the comment already documents letter by letter. One more conditional is the smaller change, and I'll extend the comment to match. A test should check that "w" on a longer existing file leaves only the new content, and that "rw" and "w+" keep the old content.

In call, "write_logevent" appends through q0_2.T with append=true. "trim_logevent" counts the lines in storage.dumpLog, builds a StringBuilder b, and rewrites the file with append=false. Nothing serializes the two paths, so an append between the read and the rewrite gets lost. I'll wrap both bodies in synchronized(this). A single lock on the provider instance is enough because both paths live in this class. Any other writers of dumpLog would still need a look. A test could run many writes alongside trims and check that no line is torn.